The profit boost award card mapper still builds its `AwardCardItem` with the older per-card field names: `tagMessage`, `awardDetails`, `termsAndConditionsCta`, `ctaActionSet` and `expireOn`. The other award builders are moving to a single shared set of card fields. This mapper needs to follow, so profit boost cards fill the same usage, terms link, button and expiry fields that the card view reads, and the file still compiles.

Today `ProfitBoostItemsMapper` passes the usage title as `tagMessage` and the usage restrictions as `awardDetails`. The terms deeplink goes in as `termsAndConditionsCta` with its label in `termsAndConditionsCtaTitle`. The bet-now button is a `CtaAction.ActionItemSet` built with `ActionItem.ActionKind.BET_NOW`, and the expiry is `expireOn`. The shared `AwardCardItem` now holds one union of fields under one naming, with defaults for everything but id and type. The free bet and free wager builders and the Apollo 3 `ProfitBoostItems` are being moved onto it. This mapper has to use the same names or it diverges from them and stops compiling.

The mapping is one-to-one. `usageTitle` and `usageRestrictions` carry the usage text and its list. The terms deeplink goes to `navigationAction` and its label to `detailsLabel`. The bet-now button becomes `primaryButtonAction` as an `ActionItemSet.NavigationItem` with `ActionKind.ActionKind.BET_NOW`; that nested form matches the Apollo 3 builder, though why it is nested is unclear. The expiry moves to `expiryDate`. The imports switch from `items.ActionItem` and `items.CtaAction` to `app.ui.items.ActionItemSet` and `app.ui.items.ActionKind`. The deeplink resolution calls are left as they are, including the nullable terms fragment. A test should check that a profit boost fragment maps its usage title, restrictions, terms deeplink, bet-now navigation and expiry to these fields. It should also check that the `AwardCardItemView` reads them the same way as for the Apollo 3 builder.